The scroll-delta handling in ScreenEffectLambda still reads the old field names on ScrollDelta, `time` and `offset`. ScrollDelta now exposes them as `timeMillis` and `value`, so this code no longer compiles. It needs to use the current names and keep the same tracking and settling behavior.

In this callback, each incoming ScrollDelta feeds its time and packed offset into the horizontal and vertical AxisTrackers. The high 32 bits of the offset go to the horizontal tracker and the low 32 bits to the vertical one. The delta is then merged into `latest`, and the merged offset is normalized and turned into an animation value that decides `settled`. These reads use `delta.time`, `delta.offset` and `merged.offset`, which no longer match ScrollDelta's fields. The fix is to switch to `timeMillis` and `value`. A similar rename is happening elsewhere, where ValueHolder access moves from `getValue()` to `get()`.

I only change the accessor names. The bit unpacking, the merge and the isNearZero check stay exactly as they are, so behavior should not change. I should still confirm that `timeMillis` holds the same unit and meaning as the old `time`. A test should check that a delta with a known packed value still sends the right floats to each axis tracker, and that `settled` is computed from the merged value as before.